The generated DI factories in com.privitro.gibddhelper.di, such as the one that hands out InAppUpdate, are built on types with unclear short names. Their role is guesswork, and they do not line up with the Dagger runtime the project depends on. These factories should use the standard Dagger factory, provider and precondition types instead. Their imports for GoogleApi and InAppUpdate should point to the packages those classes now live in. Behaviour must stay the same: one fresh module call per get(), and a null result rejected.

Today GoogleModule_ProvideInAppUpdateFactory implements d_2 and holds its GoogleApi source in a field typed i_2. It offers two create overloads. One takes an S6.a_2 and wraps it with j_2.a before storing it. The other takes an i_2 and stores it as is. The static provideInAppUpdate calls the module, passes the result through h_2.f and casts it to InAppUpdate. Going by their use, d_2 is the factory contract, i_2 is Dagger's internal provider and a_2 is the javax.inject provider. j_2.a is the adapter between the two provider kinds, and h_2.f is the "non-null from @Provides" check. I am giving each of them its proper Dagger name: Factory, Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides.

I am keeping both create overloads instead of folding them into one. Callers may hold either kind of provider, and dropping one would break them. I think a Dagger Provider is probably also a javax.inject.Provider, so a call with one resolves to the more specific overload and is not ambiguous. I still need to confirm that against the Dagger version in use. Nothing here caches, so the class comment stays true, and a null from the module still throws instead of leaking out. GoogleApi and InAppUpdate move to google_api and in_app, which probably reflects a package rename elsewhere that I still need to check.

The same swap applies to the sibling AppModule and RepositoriesModule factories, and probably to others. Any remaining references to the old short names need a search. A test should show three things. Each get() calls provideInAppUpdate again. A null from the module throws. The javax.inject create overload delegates to the provider it is given.